The helpers that the manage-feed-subscription screen uses to subscribe and unsubscribe from a category are named as if they only load categories. This goes from the network request layer up through the category view model. Anyone reading the toggle code, or the feed code that calls the same requests, is misled about what each call does. The wanted outcome is that each request, view model method and request task is named for the subscription action it performs. Behaviour, arguments and callbacks stay exactly as they are, so the code can be read and maintained without guessing.

Today CategoryViewModel exposes loadCategoriesInRange(from, to, …) and loadCategoriesByIds(userId, categoryIds, …). Each submits a private ApiRequestTask: CategoriesRangeRequest calls DsApiRequests.getCategories, and CategoriesByIdsRequest calls getUserCategories. Both return DsApiCategories and report failures through response.error. In ManageFeedSubscriptionFragment, toggleSubscription calls loadCategoriesByIds when the button is not subscribed and loadCategoriesInRange when it is. The doc comment there has to explain that mapping, which shows the names don't carry the meaning. The problem is naming only; nothing about the requests or handlers is wrong.

I rename at every layer together: getCategories becomes deleteSubscription, getUserCategories becomes updateSubscriptions, and the view model methods and private task classes follow. I could add subscription-named wrappers that forward to the old functions. That would leave two names for one call, and the misleading ones would still be reachable from FeedViewModel. A straight rename keeps one name per action. Signatures, return types and @JvmStatic stay untouched, so the Java fragment only needs new method names.

Other callers have to move with it. FeedViewModel imports both DsApiRequests functions, and CategoryLoadTask and CategoriesByIdsLoadTask call them with the same arguments as before. Those tasks are called "load" tasks, yet they will now read as calling deleteSubscription and updateSubscriptions, so I want to check what those call sites actually intend. The rename does not change what they send. The fragment's doc comment also needs the new names. In the view model, the first method keeps its from and to parameter names, even though the fragment passes networkId and category.id. That mismatch is unclear and probably deserves its own look, but I leave it alone here so the change stays a pure rename.

Since nothing should change at runtime, a test should pin down the routing. An unsubscribed button goes through updateSubscriptions with the network id and a one-element list holding the category id. A subscribed button goes through deleteSubscription with the network id and the category id. The button flips only in the success callbacks, and a failure calls onSubscribeError or onUnsubscribeError and leaves the button as it was. The request tasks should still hand the same arguments to the renamed DsApiRequests functions.